The button that starts an update download reaches back into the user settings screen through a callback class nested inside that screen, and it gets its context through an unclearly named helper. Now that the update-check callback stands on its own, this listener should use it directly. Behaviour must stay the same: the dialog closes, the loading indicator shows, the download starts, and the indicator hides later.

Today onClick dismisses the dialog and sets the fragment's mLoading to visible. It takes the context from owner.fragment.m(), reads the "message" URL from the JSON, and hands it to an UpdateDownloader. Last, it posts a DelayedAction(11, fragment) on the fragment's handler with a 10000 ms delay. DelayedAction takes a UserSettingsFragment and hides mLoading again. The only things that change are how the listener reaches the fragment and how it gets its context. The callback type is no longer nested in UserSettingsFragment, and its field pointing at the fragment is now called owner instead of fragment. So the field type, the constructor parameter and every owner.fragment access become owner.owner.

For the context I'd rather call the standard requireContext() than keep m(), whose meaning is unclear. requireContext() throws if the fragment is detached. That is probably fine here, because the click comes from a dialog the fragment is showing, but I should check what m() did.

Every place that builds this listener, probably just the callback's success path, has to pass the standalone callback type. A test should click with a live fragment and check three things: the dialog is dismissed, mLoading becomes visible, and a runnable is posted at 10000 ms that sets it back to GONE.